Other code this interface depends on has changed, and the bet-type code no longer compiles against it. The remainder helper used to size the column count of multi-row recommendation grids is now an extension on Int. The handicap parameter of GoBetTypeMsgUtil.transform has been renamed. The call sites need updating so the build works again and grids and handicap messages behave as before.

Right now the two-row and three-row recommendation layouts set betTypeContainerSetting.columnCount to size divided by the row count, plus remainderFlag(size, n). That is a free function taking the size and the divisor. The helper is now an Int extension, so I switch both sites to size.remainderFlag(2) and size.remainderFlag(3). The arithmetic stays the same: columns are the integer quotient plus whatever remainderFlag returns. That is probably 1 when there is a leftover item, but I should confirm the extension keeps that contract. A wrong value would drop or add a grid column when dataList.size isn't a multiple of the row count.

The localConfigOption lookup calls GoBetTypeMsgUtil.transform with the named argument hcp, and that parameter is now hcp1. I keep passing getDefaultHcp(goOdds), only under the new name. I should check whether transform has gained a second handicap parameter, and whether it needs a value here. A quick check is odd-sized dataList inputs, such as 5 items over 2 rows giving 3 columns if the flag is 1, plus one transformed message with a handicap.